The DAO implementations for Position, Stop, Lsa and Drive talk to the persistence layer through terse, unclear names such as u_2, i_2, h_2, a0_2, x_2 and k_2, with methods like e(), i(), k(), Q(), C(), d() and B(). Nobody can tell what a call does without guessing, and the classes do not line up with the androidx Room API that the app is meant to use. Each DAO should be written against Room's public types and methods so it builds against that library and reads clearly. Queries, column bindings and transaction behaviour must stay exactly as they are today.

Today PositionDaoImpl holds a u_2 database, i_2 and h_2 adapters and an a0_2 shared statement. Each adapter overrides e() to return its SQL and i(k_2, Object) to bind a row. The binding calls Q() for long columns and C() for the float columns. insert and delete both run d(), e(), then k() on the adapter, then B(), and call i() in a finally block. The two read methods get a statement from x_2.l(sql, n), bind it with Q(), query through b_2.b, look up columns with a_2.d, and call u() on the statement when done. From the shape of these calls I can tell what each one is: an insertion adapter, a delete/update adapter, a shared statement, a pooled query, a statement binder, the DBUtil query helper, the getColumnIndexOrThrow lookup, and the transaction calls. The names just don't say it, and they don't match Room.

I'll map each one to the real Room type instead of wrapping the short names in a readable facade. A facade would add a layer to maintain and still not compile against the library. The types become RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil and SupportSQLiteStatement. The methods become createQuery, bind, bindLong and bindDouble. The transaction sequence becomes assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Pooled queries use acquire and release.

Two spots need care because one short name means different things in different places. k() on the insertion adapter becomes insert(), but k() on the deletion adapter becomes handleMultiple(). i() is both the adapter's bind override and the database's end-transaction call. Renaming by pattern would get these wrong.

Once the override is called bind, each anonymous adapter has two bind methods: bind(SupportSQLiteStatement, Object) and bind(SupportSQLiteStatement, GpsPosition). The Object version calls bind(statement, (GpsPosition) value). Java overload resolution picks the more specific GpsPosition overload for that call, so it does not recurse. I'm leaving the adapters as raw types so the Object override still matches the library signature.

The SQL strings, the bind indices and the long/double split for each column stay exactly as they are. That includes the nullif(?, 0) insert and the ninth parameter on the update. I'm not changing what any query does, including how MAX(timeStamp) behaves for a drive with no positions. This job is naming and API alignment only.

StopDaoImpl and LsaDaoImpl need the same treatment, plus the nullable string columns: z() becomes bindNull and n() becomes bindString. DriveDaoImpl also pulls in LongSparseArray and StringUtil, and its class comment mentions e() and i(), so that text should name beginTransaction and endTransaction instead. The Room and collection dependencies probably need a look in the build configuration to make sure they are declared.

Tests should pin down the following:
- Round-trip: insert positions, read them back by drive and timestamp, and check that the float fields survive.
- Ordering is newest first, and the bound is inclusive, so a row at exactly the given timestamp is returned.
- Delete by id removes only the matching row.
- Update rewrites every column.
- Delete-by-drive clears that drive's rows.
- A Stop or Lsa with a null name reads back as null.